The hive egg block casts the crystal crawler's entity type to a raw EntityType<?> before spawning it. The cast and its import are now clutter that hides the registry entry's real type. Remove them, keeping the spawn behaviour exactly as it is.

In m_213646_ the block first defers to super. It then draws level.f_46441_.m_188501_(), and if that is below 0.7f it spawns a crystal crawler at pos with MobSpawnType.TRIGGERED through m_262496_. Before that call it casts REntities.CRYSTAL_CRAWLER.get() to EntityType<?>. That cast only makes sense if the registry entry was loosely typed. The boss spawner is dropping its (RiftBoss) cast on kind.type().m_262496_ at the same time, so the entity registrations are probably typed precisely now. That makes the cast here redundant. I will call m_262496_ directly on the result of get() and drop the EntityType import, which nothing else in this file uses.

The 0.7f threshold, the super call, the position and the spawn type all stay as they are, so behaviour should not change. Any test only needs to confirm that breaking the egg still spawns a crawler at the same position under the same random condition, and that the file compiles cleanly.